On the 处置跟踪 (disposal tracking) tab of the hidden-issues screen, a next page that fails to load breaks paging. The loading footer keeps spinning because a failure is never acknowledged. Any pull-to-refresh indicator stays on too. The failed page is also counted as loaded, so when the user scrolls to the bottom again the list asks for the page after it. Those rows are never fetched. When a next page fails, the footer and refresh state should end, and scrolling back to the bottom should ask for that same page again so the list finally holds every row.

Today IssuesTrackFragment's onFailure is empty. When the presenter reports a failed request, nothing tells the PullUpToMoreListView that loading is over and nothing clears the SwipeRefresh layout. The fragment also keeps isRefresh as it was. The footer keeps showing progress and the list probably still thinks a load is in flight, so further scrolls may not trigger anything. The other half is the load-more branch. When isRefresh is false and list.size() % 10 == 0, it does pageCurrent++ and then requestData(pageCurrent). pageCurrent is bumped before the result is known, so a failed page 2 leaves pageCurrent at 2. The next bottom-scroll moves it to 3, and page 2's rows are lost for good.

I will fill in onFailure so it calls listview.loadingFinish(), sets layout.setRefreshing(false) and resets isRefresh to false. That way the fragment goes back to a clean, idle state whichever kind of request failed. To fix the skipped page, I could roll pageCurrent back inside onFailure. That needs onFailure to know whether the failed call was a refresh or a next page, and it keeps two pieces of state in step by hand. It is simpler and sturdier to work the page out from what the list holds: pageCurrent = list.size() / 10 + 1. With 10 rows held that gives page 2, on success or failure, so a retry asks for the page that is truly missing. The branch only runs when the size is a multiple of 10, so the division is exact. I am assuming pages are ten rows and numbered from 1, which matches the existing modulo check. That premise deserves a look against what requestData sends.

Edge cases: a refresh that fails has to clear the spinner too, which is why onFailure resets both indicators and not just the footer. The partial-page case, where the size is not a multiple of 10, still just calls loadingFinish, so reaching the end is unchanged. If a next page succeeds the computed page lands where the old increment would have, so the success path behaves the same. I should also check that loadingFinish actually clears whatever loading flag the list uses to ignore scrolls. Otherwise the retry would never fire.

The test goes in HiddenIssuesTest. It seeds twelve disposed reports for the user's project, opens HiddenIssuesActivity and clicks the second tab of tl_1. It then waits until audit_listview shows ten rows, not counting footers. Next it wraps the tracklist route on the StubServer. The real handler is pulled out of its private rest map by reflection, and the wrapper makes the first call fail with a 500 and then delegates to the real handler.

The test drives onScroll to the bottom, which fetches page 2 and fails. It then scrolls up and back to the bottom and asserts that the count reaches twelve. That pins down both the footer being released and the same page being asked for again rather than skipped.